When I come back from a house detail page, any HouseListItemRefreshEvent overwrites the clicked row, even one for a different house or a different house type. The list then shows wrong data in that row. Only the matching house's own refresh, for this list's type, should update its row.

Today onHouseItemRefresh checks only that itemClickPosition is not -1. It then finds the row whose PKHouse equals itemClickHousePK and replaces it with whatever entity the event carries. The event's own PKHouse and HouseType are never compared. So if several list fragments are subscribed, or an event for another house arrives first, the pending row gets the wrong house's data. After that, both fields are reset, so the real event no longer lands.

I'll take the event's houseListEntity into a local and add two conditions to the guard: its PKHouse must equal itemClickHousePK, and its HouseType must equal this fragment's houseType. Lookup by PK stays the same. A non-matching event now leaves the pending state alone, so the correct event can still apply later. A test should post a foreign-PK event and a wrong-type event, check the row is untouched and the pending state kept, then post the matching one and check the row is replaced.